The no-cache fetch method on `DataLoader` is misspelled as `getDataNoCacahe`. Every call site in the data-parsing layer repeats the typo, and so do the data-layer tests and a test method name. Anyone searching for "NoCache", or reading the API, trips over it, and autocomplete keeps spreading the wrong spelling into new code. I want the method spelled correctly, as `getDataNoCache`, with every caller and test updated to match. Behaviour must stay exactly as it is: same return values, same null handling, and still no cache writes.

`DataLoader` exposes a method, currently called `getDataNoCacahe`, that returns an `InputStream` for a URL without adding it to the cache. Its doc comment says so, and it returns null straight away when the URL is null. In the parsing class nearly every network-backed method calls it: `getPCAllNunber`, `getCollectBean`, the login and register helpers, `getInfo`, `getAvatar`, `getRecommendFlag`, `getNum`, `getOW`, the person-centre list methods, `feedBack`, `orderDetail`, the search methods, `sendXinge`, `sendJianghujiuji`, `getAliData` and `getChangjingData`. Each one except `sendXinge` does the same thing: build a `DataLoader` with the context, call the method, then branch on whether the stream is null. Nothing about the method is wrong except its name, which has a stray extra "a".

The fix is a plain rename, `getDataNoCacahe` to `getDataNoCache`. I could add the correct name and keep the old one as a deprecated delegate. That would make sense if callers lived outside this project, but they probably all sit inside it, since the class is an app-level data loader. A shim would leave two names for one operation, and that is the confusion I am trying to remove. So I rename the declaration and update every caller in the same change. If anything else in the project still calls the old name, the compiler will flag it, so leftovers cannot slip through silently.

The rest of the parsing file has other odd spellings, such as `getPCAllNunber`, `getCancle`, and the local variable named `DataLoader` in `feedBack` and `orderDetail` that shadows the class name. These are tempting to fix in the same pass, but I am leaving them alone. `getPCAllNunber` and `getCancle` are public methods whose callers I have not audited. Mixing several renames also makes the change harder to review. The shadowing local compiles fine because the call is resolved on the instance, so changing only the method name there is enough.

The main edge case is behavioural equivalence. The body of the method does not change, so null URLs still return null and streams are still not cached. `sendXinge` calls the method and discards the result, which is fine under the new name. `getRecommendFlag` passes `HttpUrl.repaiRecommendFlag` rather than a parameter; that constant is untouched. String literals and comments in the parsing methods, such as the notes about status "false" and `is_login`, stay as they are.

The data-layer tests reference the old name in two tests. One asserts that the method returns null when there is no active network; the other checks that the method never writes the cache and is itself named `getDataNoCacaheNeverWritesTheCache`. Both call sites need the new name. The test method should be renamed too, to `getDataNoCacheNeverWritesTheCache`, so test reports and searches match the API.

For verification, the existing tests already pin down what matters. The renamed method must still return a body containing `"list"` for the main URL and leave no file in `FileDataCache` for that URL. It must also return null when connectivity is absent, while `getData` still serves the cached copy. A clean compile of the whole project is the other check: it confirms that no reference to `getDataNoCacahe` remains anywhere.